When a user picks an avatar during startup, the upload is sent in the background and queued for a later retry if the device is offline or the server reply lacks "success". If the request fails with an exception, or the reply cannot be parsed as JSON, the avatar change is silently lost. Those failures should also be queued for retry.

Today `AddAvatarTask` builds its `ArrayList<CAServerParameter>` inside the try block: "avatar", "user_action" and the user id. It sends the request to addAvatar and calls `syncUnsyncedUrls` only when offline or when the response lacks "success". The two catch blocks only print the stack trace. One prints only in debug mode, and the other is the `JSONException` catch. So a network error or a malformed reply drops the request. The params list is local to the try block, so the catch blocks have nothing to queue.

I'll declare `params` before the try so both catch blocks can reach it. Each catch then calls `syncUnsyncedUrls` with the same activity, URL, "addAvatar" name and params that the existing queueing paths use. That keeps the retry behaviour the same on every path rather than adding a separate retry mechanism. I'll also update the class comment to say failures are queued. One edge case still needs a look: if an exception is thrown before all parameters are added, for example while getting the user id, the queued request would carry an incomplete list. A test should force the server call to throw, and separately return non-JSON. In both cases it should check that `syncUnsyncedUrls` receives "addAvatar" with the avatar URL and "user_action" parameters.